BusinessDataReader has two spots with throwaway local variables: one holds the request context only to build the root cache key, and one holds a property value only to copy it into a new object. This is cleanup of readability only, and nothing the code does should change.

The diagnostic method builds rootCacheKey from the account id plus the lowercased root type. To do that it stores RequestContext.get() in a local called context and uses it exactly once. Later, when it clones a DynamicObject by walking dt.getProperties(), it reads each property into a local val and passes it straight to setValue on newobj. Neither local is used again, so both only add lines. I will inline both: call RequestContext.get().getAccountId() directly in the key expression, and pass prop.getValue(dataEntity) directly into prop.setValue.

The calls, their order and their arguments stay the same, so behaviour stays the same. A null from RequestContext.get() would throw at the same point as before. I am not touching the redundant second toLowerCase on rootType, because that is a separate matter. No other files need changes. Existing tests that cover the cache-key lookup and the property copy into newobj, if there are any, should still pass unchanged, and no new test is needed.